ApiResultMapper can't be read or maintained as it stands. It implements interfaces with unclear short names and overrides methods called a, c and e. The drmVersion reset reaches into the internal fields of the Realm object and looks up the column key by hand. It also pulls collection, map and pair helpers from unclear packages. I want the class written against the standard RxJava, Realm and Kotlin APIs it actually serves. Behaviour for every kind must stay the same, including the Authorization header and the status-4 check, so it matches the sibling mapper classes being cleaned the same way.

Today the class declares five interfaces: m.a_2, cc.d_2, j0_2.c_2, Realm.Transaction and cc.e_2. Its overrides are named a, c, e and test. What each one is for can only be read from the bodies. The c override takes an io.realm.i_2 and reaches through realmObject.a_5 three times: once to call e.b(), once to look up the column key for "drmVersion" with C, and once to write 0 with F. The comment says the lookup happens by name on every call. The e override calls realm.h(). a(Object) holds the per-kind mapping. It uses dd.f_2.M to size the font list, dd.o_2.l over a cd.f_2 pair to build the header map, and casts to cd.f_2 in kind 7.

None of this needs to be opaque. By their use, the overrides line up with standard callbacks. The value mapper is RxJava's Function, so a becomes apply(Object). The boolean check with test is RxJava's Predicate. The per-object migration callback is RealmObjectSchema.Function, so c becomes apply(DynamicRealmObject). The transaction is Realm.Transaction.execute. The sibling classes ApiRequestMapper, ApiDispatcher and ApiFunctions are moving to the same io.reactivex and io.realm types, so this class should match them.

For the drmVersion reset I use realmObject.setInt("drmVersion", 0) instead of keeping the manual column-key lookup. The public setter does the same write by field name, and it keeps the code off internal fields whose meaning is unclear. The transaction body becomes realm.deleteAll(). I'm reading h() as the clear-everything call. That reading is probably right given the surrounding use, but it is worth checking once more before I rely on it. Both Function and the migration callback end up with a method named apply, with different parameter types. Those overloads are distinct, so the class compiles. The javadoc should say "apply and test" rather than "a and test".

Inside apply, the helpers map directly to Kotlin's standard library. dd.f_2.M(list, 10) becomes CollectionsKt.collectionSizeOrDefault, which serves only as a capacity hint. dd.o_2.l with a cd.f_2 becomes MapsKt.mapOf with a kotlin.Pair, and the kind-7 cast becomes kotlin.Pair. This has to agree with HomeAPI.createDownloadList and with whatever emits into kind 7. ApiDispatcher's kind 0 is also moving to read getFirst and getSecond from a kotlin.Pair, so the upstream side should be consistent, though the other producers still need a check. The Authorization value stays stringPlus(" ", token). The token comes from LibrarySync.Companion.getUserToken() rather than getAuthToken(). That is the accessor LibrarySync is expected to expose, and I should confirm it returns the same current token.

Some pieces are simply dead. In kind 14, the local state read from DownloadFragment.state is never used, so it and the DownloadFragment import go away. The test itself stays the same: it returns true only for a BookEntry with status 4. The OsResults and j0_2 imports become unused once the types change. I leave the default JSON branch for kinds 4, 12, 13 and 15 untouched, because behaviour follows kind. Callers that invoked a, c or e directly, rather than through the interfaces, must be renamed. I still need to search for any of these.

A test should pin down several things. Kind 0 maps a font list of the same size and order. Kind 3 passes exactly one Authorization header, whose value is a space followed by the token. Kind 7 accepts a kotlin.Pair. Kind 14's predicate is true only for a BookEntry with status 4 and false for any other BookBase. The migration callback leaves drmVersion at 0. The transaction empties the realm.